When loading order details, a network failure never reaches the caller's UICallback. Only SLineHttpCallback's internal handling runs, so the screen can hang in a loading state or never show an error. Network failures should be reported through uiCallback.onFailue, like server-side errors.

Right now orderDetail builds an anonymous SLineHttpCallback and overrides only onSuccess. That path parses the model and calls uiCallback.onFailue(-1, object, new Throwable(model.message)) when the server reports an error. A transport failure goes to the base class's onFailure, which does its own handling and then stops, so the caller gets no signal. The doc comment says this outright.

I'll override onFailure(Throwable, String, int) in the same anonymous class. It calls super first so the shared handling still runs, then forwards uiCallback.onFailue(-1, content, throwable). I'm passing -1 to match the code the success-path error already uses, which keeps callers uniform, rather than passing errorNo. I'll update the doc comment too. A test should simulate a network failure and check that uiCallback.onFailue is called exactly once with the original throwable and content, and that the base handling still runs.